Several methods in the controller and its REST helper declare a local variable only to return it right away, or initialise it to null and assign it on the next line. This is noise that static analysis flags. Tidy these spots so the code reads directly, with no change in behaviour.

In the controller, the method that reads the creative preference stores the result of getString on Creative+packageName in a local just to return it. buildRequestParams declares requestParams and displayMetrics as null and assigns them on the next line. None of these locals does anything. I'll return getString's result directly and declare each local with its real value. The try/catch stays as it is, so an exception still prints its stack trace and returns null, and the null default for a missing key is unchanged.

The same cleanup goes into RestConnector. executePost returns the result of getPostResponse directly, getHttpClient returns the new DefaultHttpClient directly, and a redundant pair of parentheses around the ByteArrayEntity construction goes. Because nothing observable changes, tests only need to confirm that a stored creative value and a missing key come back the same as before, and that the request parameters still carry the ad unit, connection type and free bytes.